The order filter mapper no longer compiles against the updated domain and API models. Driver filters, the chain-of-orders filter, its coordinate type and the outgoing filter DTO have had fields renamed or dropped. Bring the mapping back in line so chain-of-orders settings and order filters still go both ways.

Today the mapper builds DriverFilters by passing a chainOfOrdersFilter argument and a ChainOfOrdersFilter with a coord parameter. The coordinate conversion constructs ChainOfOrdersCoordinate with lat and lon, filling lon from the response's lng. When mapping an order filter back to EvrivelDriverOrderingWebApiOrderFilterDto, it passes code and forAutoChoose explicitly as null, with a comment saying the model holds nothing for them. The model classes have changed probably in other files: DriverFilters now names the field driverChainOfOrdersFilter, ChainOfOrdersFilter takes coordinate, ChainOfOrdersCoordinate uses lng, and the DTO likely dropped code and forAutoChoose or gave them defaults.

I mean to rename the named arguments rather than add adapter types, since the values and their meaning stay the same. The null fallback of 0f for lat and lng stays, as does the null-safe let. The stale comment goes with the dropped arguments. Other places that read chainOfOrdersFilter, coord or lon still need a look. A test should check that lat and lng map through to the coordinate and that the DTO carries filterId, name, forOffer, forBroadcast and filters.